DynamicsDetailActivity, the content detail screen, is typed against TopicDetailBinding from the app.databinding2 package. That class does not correspond to its layout. The screen should use the binding that data binding generates for its own layout under com.school.education.databinding, so the project builds and views bind correctly.

DynamicsDetailActivity extends BaseActivity with DynamicsDetailViewModel and TopicDetailBinding, imported from app.databinding2. Data binding generates binding classes under the module's databinding package, named after each layout file. This one is imported from a separate package and its name does not follow that scheme, so it is unclear how it maps to the layout this activity inflates. The same mismatch runs across several screens and adapters: FindPicActivity, SingVideoActivity and FindFeedbackActivity, the SearchHotFragment classes, and adapters such as TopicContentAdapter and FeedBackImgAdapter. Each moves to its layout-derived binding under com.school.education.databinding, so this activity should do the same.

For this screen the fix is to import CommonActivityDynamicsDetailBinding and use it as BaseActivity's second type argument. That class name should match a layout called common_activity_dynamics_detail, and I still need to confirm that layout exists and has a data binding root. I also need to check that every binding field this activity touches exists under the same id in the generated class. A build plus a launch of the screen is the real test.